When a frame downloads in parts (the frame image, its thumbnail and each sticker), every part's callbacks repeat the same code for updating the progress bar and for handling the end of the download. There are four near-identical copies, so a fix to one can easily miss the others. I want a single shared place for this handling, so all frame parts report progress, record their file paths, and report success or failure the same way.

Right now the frame image coroutine, the thumbnail coroutine, StickerProgressCallback and StickerDownloadHandler each do the same work by hand. For progress, they store the fraction in the shared map under a key, set the item's progress from calculateProgress over jobs.size, set visible to false and push the state map into the LiveData. When a part ends, a failure calls onDownloadFailed with 3 and either SSL_HANDSHAKE or TIMEOUT. A success stores the path, increments psc.count and calls onPartDownloaded with a ReloadFrameTask. Only two things differ between the copies: the map key (frame URL, thumbnail URL or sticker name) and which field gets the path (framePath, thumbnailPath or the sticker's localPath).

I'll add two methods to BaseDownloadViewModel. One takes the key for progress; the other takes a lambda that stores the path. I'm using view-model methods rather than a shared callback base class because the callers have different shapes: two are classes that implement function types and two pass inline lambdas. A method can be called from all of them. The order must stay the same. The path is stored before the count goes up, so the last part's reload sees every path, and a failure returns before counting. Inside the view model I'll use partStates and partStateLiveData directly. I still need to check that downloadStates() and downloadState() return those same objects, and the Frames import has to be added. A test should cover these cases: a progress update changes the map and the item's bar; an SSL failure and a timeout are each reported and leave the count unchanged; and the reload runs only once the last part succeeds, with all paths set.